In the certification assessment fragment, the call that adds the course title item is split so that `R.string` sits on one line and `.assessment_course_title_small` on the next. Resource references split this way are hard to read and grep for. Each reference should sit whole on one line, as in related assessment screens.

Right now the certification fragment adds an `AssessmentCourseTitleItem` with `getString(R.string.assessment_course_title_small)` and a `0` argument. That call is wrapped in the middle of the resource reference. The code compiles and behaves correctly, but a search for the full `R.string.assessment_course_title_small` name misses it. Whoever reads it has to put the identifier back together by eye. Other fragments, such as the careers and NCEE screens, have the same split `R.string` pattern, and I am joining those as well, so the assessment code reads the same way throughout.

The fix is only a line join: the same constructor, the same string resource, the same `0` argument. The surrounding calls, such as the `AssessmentSureTopItem` with its wrapped `ProgressBarItem.CERTIFICATION` argument, do not split a resource name, so I leave them alone. The result is a long line, which I accept for the sake of searchability. Behaviour does not change, so there is nothing new for a test to pin down. The certification screen should still show the same top item and course title as before.